Computer units never move toward mission objectives at the start of a battle. They only ever route to the player's units, even when an objective, such as a pillbox to destroy or a cell to take, is closer. The AI should also send a unit to an objective when that route is shorter than any route to a player unit and no other unit this turn has already claimed that objective with a route at least as short.

In findPathTo, an objective only wins if attackCosts[missionIndex] is greater than the length of its traced path. startReinforcement leaves every entry at 0, so the test never passes and objectives are never chosen. An entry of -1 marks an objective a unit stands on, and that case must stay excluded. I want 0 to mean "not taken yet" and accept it outright, and otherwise keep the "strictly shorter than the recorded cost" rule. That makes -1 still fail. Seeding the array with a large sentinel would also work, but that value is 0, and -1 already has a meaning, so treating 0 explicitly in the condition is the smaller change. I'll update the comments on findPathTo and startReinforcement to describe these values.

There is a second bug. After the loop, the recorded cost is pathArray.length, but pathArray holds the last path traced, not the winning one. The stored cost should be shortestPath. The mission branch sets shortestPath from the winning path, so it probably matches the chosen objective's route, but I want to confirm the loop order so a later unit path cannot overwrite it. In the battle test, the enemy turn changes: the MG ends at (3,2) beside the pillbox, and the bazooka heads for the (8,2) objective and stops at (7,2). The later select coordinates have to follow those new positions, and the test should pin those positions down.